Tidy up redundant local variables in the sequence/selection code. In SelectableElement.compareTo, the parameter is already typed SelectableElement, yet it is cast into a second variable. That adds noise without purpose. The goal is simpler code whose behaviour stays exactly the same.

The compareTo(SelectableElement o) method begins with an instanceof check. After that it casts o to SelectableElement and stores it in a local named element. The parameter already has that static type, so the cast and the extra name do nothing. I'll drop the local and read getRange() straight from o in all three comparisons: width plus height, then x, then y. The ordering doesn't change. A TreeSet still treats equal geometry as 0 and keeps only the first element added for a rectangle. I'm leaving the instanceof guard alone. Null still returns 1, and removing the guard would be a change in behaviour, not a cleanup.

The same kind of cleanup goes along with this in SequenceObject.getObjectCountString and ObjectMap.get. In both, a temporary is assigned and then returned right away. I'll return the expression directly. Existing tests should stay green. A compareTo test that checks the size-then-x-then-y ordering and the zero result for equal rectangles would pin this down.